The video package refers to the player library, Kotlin runtime and event bus through opaque short names such as e_2, a(...) and EventBus.INSTANCE. These no longer line up with the APIs the module compiles against. The play-position listener should use the real player event interface and event bus names so it builds and stays readable.

Today PlayPosEventListener implements a player interface imported as com.kk.taurus.playerbase.d.e_2 and overrides a(int, Bundle). For event code -99016 it posts AnimationPlayPos(0, true) through EventBus.INSTANCE; every other code is ignored. Its neighbours are moving to the named APIs. PlayerControllerCover becomes a BaseCover, PlayPosCallback becomes a Kotlin Lambda with invoke, and WatchVideoFragment switches to ReceiverGroup and MultiTypeAdapter. PlayPosCallback also switches to EventBus.instance. This class has to follow, or it won't implement the interface the video view expects and won't resolve the bus field.

I'm keeping the behaviour exactly as it is. I only implement OnPlayerEventListener, rename the override to onPlayerEvent, and post through EventBus.instance. The -99016 check and the (0, true) payload stay as they are, and the payload still contrasts with PlayPosCallback's false. I'm not going to swap the literal for a library constant, because that would be a separate change. The fragment's registration of this listener probably needs a look to confirm it targets the new interface. A test should check that code -99016 posts position 0 with true, and that any other code posts nothing.